Two paths around sign-in and feedback need to work and stay working. First, when feedback is sent and the server answers with an error status, the feedback screen must not act as if it succeeded. Today it shows the success message and closes, and the typed text is lost. It should show a network error, stay open and keep the text so the user can retry. Second, a user who types a wrong verification code, is refused, and then asks for a new code must be able to sign in with that new code.

In FeedbackActivity, the feedback call's onResponse does the same thing for every response. It shows feedback_success, dismisses the progress dialog and calls finish(). With this Retrofit version, onResponse also fires for non-2xx statuses, not only onFailure. So an error status from the server looks like success to the user, and the screen closes with their text. The existing comment says the user stays with the text kept on failure, but that only covers transport failures, not error statuses.

For the fix, I'll check response.isSuccess() at the top of onResponse. On an error status I dismiss the progress dialog, show "网络错误" and return before finish(). I could route error statuses into the onFailure handler instead, but I'd need to check what that handler shows first. An early return with its own toast is simpler, and it leaves the success path unchanged. I'll also update the comment to say the screen closes only on a successful response.

The test for this drops "phone/ola/suggestions" on the stub server, probably so the server answers that path with an error status. It then fills et_feedback_text and clicks action_bar_right_layout. It waits for the "网络错误" toast and asserts that the activity is not finishing and the text is still "血糖页面很好用". That complements the existing feedbackIsSentAndKept test, which covers the success path.

The sign-in case is harder to pin down. The test uses one LoginDialog instance for two rounds. Each round calls showLoginDialog, enters the phone into dialog_login_editext, clicks dialog_login_btn, takes the GridPasswordView from the newest dialog, and waits for "验证码已发送至手机，请注意查收!". It then reads the sent code through server.users.codeSentTo. In round one it enters a code chosen to differ from the real one ("1111" if the code is "0000", otherwise "0000") and waits for "验证码错误". In round two it enters the real code. Then it waits for app.getCoreUser().isLogin() and checks that the stored phone matches.

Whatever stops the second round from signing in is probably state left over in LoginDialog or the code grid after a refusal, such as a stale code or callback from the first round. I still need to look at LoginDialog and GridPasswordView to find it. The test must avoid guessing the wrong code by accident, which is why the wrong code is derived from the real one. It must also read the grid from the latest dialog each round, not reuse the first one, and check the phone so a sign-in with the wrong account cannot pass.